The members injectors across the app implement an interface with an unclear single-letter name, `a`, imported from `e`. Readers cannot tell what contract these classes fulfil. They should plainly implement Dagger's members-injection interface so the wiring reads clearly and the type is recognisable at call sites.

Right now ChatBoxActivity_MembersInjector implements `a<ChatBoxActivity>`, imported from `e.a`, and its static `create` factory returns `a<ChatBoxActivity>`. The class holds a `Provider<ChatBoxPresenter>` and puts the presenter into the activity's field. It plays the role of a Dagger members injector, but the opaque type name hides that. The fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor and the provider field stay as they are.

The same rename has to happen in every sibling injector, or the component wiring will mix two types. That covers NewNoteFragment, MenuFragment, MainActivity, ExportFragment, ChatBoxPresenter, ChatBoxInteractor, ComicsViewModel, StatisticPresenter and ApiInteractor. Any code that declares variables of type `a<...>` probably needs a look too. A build plus an injection test should confirm that the presenter field is set after `injectMembers`.